Call sites in this chat detail screen still use the old function-style helpers `getStatusBarHeight()` and `getTrueTime(Date())`. These are being replaced across the app by extension properties, so the screen needs to move to the property form to keep compiling and stay consistent with the other screens.

This screen uses two of these shared helpers. It calls `getStatusBarHeight()` to add top padding so `text_layout` sits below the status bar. It calls `getTrueTime(Date())` to stamp a message through `messageManager.update` when the message's source is not 0. The shared extension file is turning these into properties: `statusBarHeight` on the context and `trueTime` on `Date`. Other screens are making the same switch. `InterestSessionFragment`, for example, now reads `view.context.statusBarHeight` and `Date().trueTime`. Once the old names are gone, this file won't compile until it is updated. A local wrapper that keeps the old names would just preserve the inconsistency, so I'd rather not add one.

The edit is mechanical. I swap the two imports, read `statusBarHeight` inside the activity (it is a Context), and pass `Date().trueTime` to `update`. The nearby comment still mentions `getTrueTime`, so it's probably worth a look. Behaviour should stay the same. A check should confirm the padding still equals the original top padding plus the status bar height, and that updated messages still get the corrected time rather than the device clock.